UserManager can only cache whatever user info it was last handed. It has no way to re-fetch the logged-in user's profile from the server. Screens that need current data, such as after an H5 page changes something, can end up showing stale user details. We need a way to refresh the cached profile on demand.

Today UserManager holds a UserEntity.UserInfo in memory and mirrors it into SharedPreferences as JSON under KEY_USER through setUserInfo. Nothing in the class talks to the network, so the cached profile only changes when some other code pushes a new one in. I want a public method that asks the server for the current user and, on success, writes the result through setUserInfo, so both the memory copy and the prefs copy are updated. Callers probably already invoke it by the short name j(), so I keep that name.

The request goes through aajlyxRequestManager.userInfo with a SimpleHttpCallback. That callback needs a Context, and a singleton has none of its own, so I pass BaseApplication.getInstance(). I override only success and leave failures to the default handling. If entity.getUserinfo() is null, I keep the existing cache rather than clearing it, because a bad response should not log the user out. This adds an import from the app package into the common library package, and that dependency direction still needs a look. A test should check that a non-null userinfo updates the stored JSON and that a null one leaves it unchanged.